In the order list, tapping "tambah" removes the row and at once shows "Proses Orderan Selesai, Orderan Masuk ke Riwayat Belanja", before the server has answered. If the post fails, for example with no connection, the order disappears from the screen anyway and the user is told it succeeded. The approval list behaves the same way when a request is denied. A failed post should put the row back where it was and tell the user to check their internet connection. The success message should appear only once the server confirms. Quick repeated taps must act on the right order.

Today the Tab1Sub2newAdapter click listener reads the nota at the captured position, calls ambilData, removes that position and shows the success toast straight away. ambilData only dismisses the dialog on a response and ignores errors. So a failed post leaves the order missing from the list, and the user sees a false success. The captured position is also fragile. If a second tap lands before the list redraws, it reads a row that has already shifted or is gone. Tab3ApprovalAdapter has the same reliance on a captured position.

I'll keep the removal immediate so the list still feels responsive. The listener will hold on to its own model, and on click it looks up where that model stands now with indexOf. If the model is no longer in the list, the click does nothing. ambilData gets the index and the model. The success toast moves into onResponse. onErrorResponse re-inserts the order at min(position, size), so it still works if the list shrank meanwhile, then calls notifyDataSetChanged and shows "Orderan gagal diproses, periksa koneksi internet". The approval adapter gets the same treatment: keep the row, resolve the index at tap time, re-add it on error, and show "Permintaan gagal dikirim, periksa koneksi internet". Its call button can just use the row's phone number.

In the existing adapter test the toast now arrives asynchronously. It should wait for a toast to appear, and it can then assert the server state directly instead of polling it. A new test stops the server, taps, and checks that the count drops at once. It then waits for the row to return, with N001 first, and checks the failure toast. The same test covers a deny in the approval adapter. I'll also extend the CustomAdapter test to exercise its int[]/String[] constructor.